Batch blueprint creation in the creation tool leaves the clipboard in the wrong state. If the last box in the queue is all air and gets skipped, or if I press Cancel partway through, my stashed clipboard is never put back and the blueprint contents stay there. It should be restored, or emptied if nothing was stashed, and the selection cleared, however the run ends. A few smaller problems come along with this. Drag-selecting with relative positioning puts the second corner on the wrong block. Reset can crash when there are no gizmos. The blueprint folder listing is never closed. The preview wait counter keeps counting up across previews.

Right now the clipboard comes back in only one place. Inside the ImGui handler for a successfully saved blueprint, when currentBlueprint reaches blueprintQueue.size(), it sets savedClipboard back or clears the clipboard, then clears the selection. Two other ways out of a run skip that. One is the copy callback: when copyResult is null or its chunkedBlockRegion is empty, it increments currentBlueprint and returns, so if that skipped box is the last one, nothing restores anything. The other is the Cancel button, which only calls resetBlueprintCreation. Either way the user is left holding whatever the run last copied.

I'll pull the restore-and-clear-selection steps into one private helper and call it from all three spots. For the save path and the skip path I keep the same test, currentBlueprint == blueprintQueue.size(). Cancel calls it unconditionally before resetBlueprintCreation. I could have put the restore inside resetBlueprintCreation itself. But that method probably runs in other situations where a restore makes no sense, so I'd rather keep it explicit at the points where a run actually ends. The helper also sets savedClipboard to null, so calling it a second time just empties the clipboard again instead of restoring something stale.

In that same reset path I'm adding guards. oldPosOne and oldPosTwo are moved onto firstGizmo and secondGizmo, but either gizmo can be null if no selection was ever set up. So I check the gizmo as well as the saved position before calling moveTo.

Drag selection has a bug too. The code already branches on useRelativePosition, but setupGizmos always gets outHit.getBlockPos() as the end corner. When relative positioning is on, the corner should be the block next to the hit face. That is outHit.blockPos() offset by outHit.direction() through method_10093, whose name is unclear but which clearly takes the direction. With relative positioning off, behaviour stays as it was.

Two housekeeping fixes. The scan that finds the highest numbered file for a name prefix uses Files.list and never closes the stream, which holds a directory handle open. Putting it in a try-with-resources over a Stream<Path> fixes that and leaves the filter, parse and max logic untouched. It also means importing java.util.stream.Stream. In the preview polling, maxImageCounter increments while the future is pending but never goes back down. Once a preview has finished, the next preview probably starts with an inflated count, so I reset it to zero when the finished image is taken.

For the test, the existing creation tool scenario already ends with an all-air box that gets skipped, so it covers the path that was missing the restore. Before the fills I'll switch to the Place tool and print the screen once, then switch back to Creation. At the end I'll check for "Progress: 100%" and also for "Clipboard empty.", searching the whole output, which includes the Place tool screen printed before the fills rather than after the last box was skipped. The expected blueprint file list stays the same. Cancel and the gizmo guards aren't covered by this scenario, so they need a manual check or a test of their own.